AlarmFragment keeps watching device-state updates through its fragment lifecycle even after its view is destroyed. When the view is recreated, the observers pile up. Updates can arrive with no live view, or be handled twice. Device-state observation should follow the view's lifetime, the same way the EventBus registration already does.

In onCreateView, AlarmFragment registers with EventBus, and per the comment that registration is undone in onDestroyView. Right after that, it observes YheDeviceStateHelper.getStateLiveData(deviceInfo.sn) with `this` as the lifecycle owner. The fragment outlives its view, for example on the back stack or during view recreation. So each trip through onCreateView adds another DeviceStateObserver that is only removed when the fragment itself is destroyed. Stale observers keep firing into a view that no longer exists, and they duplicate work.

The fix is to pass viewLifecycleOwner instead, so LiveData drops the observer when the view goes away. Removing the observer by hand in onDestroyView would also work, but it means keeping a reference, and viewLifecycleOwner is already available at this point. A null return from the helper still means nothing is observed. The comment needs updating to match. A test should recreate the fragment's view and check that one state emission reaches exactly one observer, and none after the view is destroyed.